Serializing a Parking fails when it carries ticket management or delete-booking settings, because those nested parts cannot be serialized. Parking objects also behave unreliably in hash-based sets and maps. Both should work, so parkings can be passed around and deduplicated.

Parking implements Serializable, but its nested static classes TicketManagement and DeleteBookingData do not. If Parking holds non-transient fields of those types, which is probably the case, writing a Parking with either one set throws NotSerializableException. Marking both nested classes Serializable is the direct fix. Their fields are primitives, so nothing further is needed inside them. Making those fields transient would lose the data instead. I still need to check the other nested classes reachable from Parking.

Separately, Parking seems to override equals (the method ending in "return result;") but has no matching hashCode, so equal objects can hash differently. I'll base hashCode only on jwDatabaseId and return 0 when it is null. That is consistent only if equal objects always have equal jwDatabaseId, which I must confirm against equals. Tests should round-trip a Parking with both nested objects through Java serialization and check that two equal parkings give the same hash code, including when the id is null.